The key-value persistence interface names its methods with an unexplained "2" suffix (putString2, getBoolean2, clear2 and so on). That reads like leftover noise and makes callers and test fakes awkward to write. The methods should have plain names: putBoolean, putString, getString, getBoolean, clear.

KeyValueStore declares five operations: putBoolean2, putString2, getString2, getBoolean2 and clear2. SharedPreferencesStore implements them on one private preferences file named after the package. SessionStoreImpl and RuntimePermissionRequester call them, and the test's anonymous store in NetworkTest overrides them. The suffix carries no meaning I can find, since there is no unsuffixed version to tell apart. So the fix is to rename all five methods to the plain names everywhere at once, with no behaviour change. I am not adding aliases or deprecated forwards. The interface is internal, and keeping both sets of names would leave the confusion in place.

The rename has to reach every implementer and caller. In the test fake, the Java methods carry no @Override, but a stale name would still not compile silently. Instead the anonymous class would stop implementing the interface's abstract methods and fail to compile, and that surfaces any missed spot. SharedPreferencesStore's own calls to SharedPreferences.Editor.putBoolean and putString, and to getBoolean and getString, already use those names and stay as they are. The new override names only happen to match them. SessionStoreImpl already has its own clear(), which will now delegate to mPreferences.clear(). That reads a bit recursively, but it targets the store, not itself. Other callers probably exist and still need a search. The existing NetworkTest fake should keep pinning the behaviour: putString and getString round-trip through the map, and getString falls back to the given default.